The string-concatenation helper that call sites use for log messages and display text, such as the "#" prefix on room titles in the starred-message list, lives under a formatter name in the unnamed package. Code that concatenates strings should use the list/collection utility entry point consistently across the codebase.

In the starred-message adapter, a room's title is built by prefixing "#" to the group title. Before that, StringUtils.safeString turns a null title into an empty string. Non-room sessions get the raw groupTitle. The concatenation goes through MessageFormatter.concat, and the same helper shows up in many log calls across the project. Some of those call MessageFormatter.format with two arguments instead, for example in the share presenter and the manage-account fragment. I'm consolidating all of them onto ListUtils.concat, so here I swap the import and the single call site and leave the room and null handling as they are.

The other callers move in the same sweep. That includes the format callers, and I still need to confirm that ListUtils.concat output matches what they produced. Some callers pass non-String values such as a boolean or a request id, so I need to confirm ListUtils.concat takes those arguments. A test should pin that a room with a null title yields "#" and a room named "x" yields "#x".